The app's own click and back callbacks, the save-result handler and the WAV/back-handler helpers live under packages that belong to other libraries, such as androidx.lifecycle, a1, c0, x4 and b, and have names like j0, b_2 and a0_2 that say nothing. That is confusing to read. A class of ours sitting inside androidx.lifecycle could also collide with the real library. These helpers should live in the app's own package under names that say what they do. Every behaviour stays the same: navigation, save, share, licences and the WAV output.

Right now MainActivityContent builds its callbacks from classes whose names say nothing. System back, share, About's back, the Licenses button and Licenses' back are all `androidx.lifecycle.j0` instances that pick their behaviour from a kind number from 1 to 5. The save picker's result handler is `c0.a0_2` with kind 5. The save action is `a1.b_2` with kind 8. The back handler is wired through `x4.a_2.a`. Each callback is cached in a composer slot with `composer.K()`/`composer.e0`. It is rebuilt only when the `composer.h`/`composer.f` checks report a change or the slot holds the empty marker.

The main problem is where these classes live. `j0` is an app class that uses `MainActivity`, yet it is declared in the `androidx.lifecycle` package. That only works by accident, and it risks a clash with a real class of the same name when the library is merged. The others sit in one-letter packages that hint at nothing. Anyone reading `new j0(mainActivity, 3)` has to open the class to learn that it means "About's back to Main".

I'll move each of these into `app.speech` and give it a descriptive name. `j0` becomes `ScreenAction`, `a1.b_2` becomes `SaveAboutAction`, and `c0.a0_2` becomes `SaveOrLicenseFunction`. `x4.a_2` becomes `AppFunctions`, with `O` renamed to `writeWav` and `a` renamed to `backHandler`. The same pass covers `c0.k_2` as `MenuToggle` and `b.a0_2` as `ModelReference`. I also considered splitting each multi-kind class into one class per action. That would be cleaner, but it changes structure as well as names and touches every dispatch switch. A pure move and rename keeps the kind integers and constructor shapes exactly as they are, so behaviour cannot drift. The split can come later if it still seems worth it.

The edge cases are all about keeping the numbers intact. The `ScreenAction` kinds must stay 1 to 5 at the same call sites. `SaveAboutAction` must keep 7 in DispatchFunction, 8 for the save picker here and 9 for About in MenuContent, and `SaveOrLicenseFunction` must keep kind 5. The slot-caching conditions stay untouched, so each callback is rebuilt exactly when it was before. The comment that says a new save name reaches `a1.b_2` should name the new class. The `androidx.lifecycle.j0` import goes away. This file probably already sits in `app.speech`, so the moved classes need no import, but I'll confirm that when compiling.

The other callers have to move in step. DispatchFunction calls `x4.a_2.O` twice and builds an `a1.b_2`. MenuContent uses `c0.k_2` and `a1.b_2`. SaveShareTest calls `x4.a_2.O` directly. The moved files drop their imports of `Screen`, `SpeechModel` and `SpeechState`, since those now share their package. After that I'll search the whole project for any remaining reference to the old package-qualified names. That includes reflection and keep rules, which would not fail at compile time.

For tests, the existing WAV header test should keep passing through `AppFunctions.writeWav` with the same assertions: a data length of 6 for three samples and a byte rate of 48000. A rename slip in the screen actions would most likely show up as wrong navigation. A test that runs each `ScreenAction` kind against the activity's screen state would pin that down: back from Licenses goes to About, back from About goes to Main, and the Licenses button opens Licenses. So would a check that the save and About actions still reach the model. These tests matter more than anything else here, because the compiler catches missing names but not swapped kind numbers.